The observer that handles finished chapter downloads in the download service is hard to read and risky to touch. Its names, such as localDownloadTask, localBook2, str1, str2 and j, say nothing about what they hold. The constructor flag is called downloadapter, though it decides whether the user is notified. Bare numbers stand in for the toast length and the book source type. Clean this class up so its intent is obvious, without changing what it does: the same files, database records, broadcasts and toasts must result for chapter 1, for later chapters, and on failure.

When a DownloadTask reaches state 2, update removes the book from downloadingSerials and works out a chapter file path. Any old file at that path is deleted. For chapter 1, a Book2 is built from the task's file and its chapters are exported. The chapter count and reading progress are written through BookStore, and if notifyOnComplete is set the "com.calvoto.mBroadcastReceiver" broadcast goes out with bookid and dlcomplete. For any other chapter, a "00<id>00n" internal id is built and the chapters are exported. Any type-3 record with that id is deleted, a new Book with source type 6 is added, and then, if notifyOnComplete is set, either a "下载失败，请重试！" toast is shown or an ACTION_DOWNLOAD_BOOK_NEW_CHAPTERS broadcast is sent. The logic is fine. The trouble is that almost nothing in it is named for what it means.

My aim is a rename-only pass. The constructor parameter becomes notifyOnComplete, matching the field it sets, so the assignment reads this.notifyOnComplete = notifyOnComplete. I am not sure what downloadapter was meant to say. In update the parameters become o and arg. The task becomes task, the file becomes chapterFile, the Book2 becomes ksBook, the count becomes chapterCount, the derived id becomes chapterId, and the new and returned records become chapterBook and added. The intent variables become intent, and the caught exception becomes e.

I also want to drop the throwaway aliases. str1 and str2 are just task.bookId. downloadService and the local bookId in the chapter-1 notify block just copy this.service and this.bookId. That local bookId also shadows the field, so removing it takes away one source of confusion. Using task.bookId and this.bookId directly keeps exactly the same values.

For the magic numbers, the toast duration 0 becomes Toast.LENGTH_SHORT, which is 0, so I need the android.widget.Toast import. Source type 6 becomes Book.SOURCE_TYPE_ONLINE. I still need to confirm that this constant exists on Book and equals 6; if it does not, the stored records would change. The state check of 2 and the type 3 passed to hasBookOfType stay as bare numbers for now. I am not certain which named constants they match, and guessing would risk a behaviour change. The constructor's redundant default assignments stay as they are too.

There is one small structural shift. The current code reads getState() into i before the try block. I will call task.getState() inside the condition instead, which puts the call inside the try. If getState throws, it would now reach the catch and its failure handling rather than escaping. I expect a plain getter that never throws, so this should make no practical difference, but it is the one spot that is not a pure rename. The catch block and the dialog-dismiss code after the branches keep their current logic apart from the exception name.

A test should show that the refactor changes nothing a caller can see. For chapter 1 with notification on, it should check the broadcast carries the right bookid and dlcomplete true, and that the stored chapter count and progress match what Book2 reports. For a later chapter, it should check that the created record has the expected "00<id>00n" internal id and source type 6. It should also cover the failure path: a null result from addDownloadedBook shows the toast with the short duration.